The publication rules screen builds its dependencies through the shared RouteScreenConfigurator, which is keyed by a bare magic byte (23). That number is opaque, and the same value also appears on the promocode activation screen. The screen should have a clearly owned configurator of its own, matching how the other screens are being moved.

Right now PublicationRulesActivityView.createConfigurator returns RouteScreenConfigurator(intent, 23.toByte()). It works, but the meaning of 23 is hidden in a generic lookup, and the promocode activation fragment passes 23 as well. That coincidence is confusing whether or not it means anything. The other screens in this sweep, such as CreateReview, StoryList, WebView, Promo and Contacts, each get a configurator dedicated to them and built from just the intent or arguments. So I am giving this screen a PublicationRulesConfigurator in its own di package and returning it directly, which lets me drop the unnamed import.

A smaller change, replacing 23 with a named constant, would keep the shared route indirection in place. That is what the rest of the codebase is moving away from, so I am not taking that path. PublicationRulesConfigurator must still return an ActivityConfigurator and must wire the same component the route lookup produced for 23 on the activity side. I probably need to check that mapping so nothing injected here goes missing. A test should launch the activity and confirm that injection still succeeds and that the toolbar and views bind as before.